When a SQL join is saved and loaded again, it does not reliably remember which source was its left side. After a round trip, the generated SQL can differ from what the job produced before saving. The join should restore exactly the same left source so that the reloaded job yields the same join, where clause and order by code as the original.

Today `Join` saves the left side as a string option, "LeftSide", holding `m_left.getID()`, or an empty string when there is no left. On load it walks `mdoCM.getClassifierSources()`, acquires each one through `omr.acquireObject`, and takes as left the first source whose `getFQID()` equals the stored string, or simply the first source when the string is empty. Saving a plain ID and comparing it against a fully qualified ID is fragile. When the two forms do not line up, the left side is not matched as intended after reloading. An empty string also makes the first classifier source the left side by default.

Rather than tuning the string comparison, I will store the left side as an object reference using the custom-list helpers, `saveCustomListToOMR` and `loadCustomListFromOMR`. That gives a one-element `ISQLSource` array, or an empty array when `m_left` is null. On load I will check whether the reference list contains the acquired `side`, so the object reader resolves identity and no ID format matters. With an empty list, no source matches as left. That differs from the old empty-string behaviour and probably deserves a look, and so does reading models saved in the old string form.

The test should save and reload a join model, then assert that the reloaded job's complete generated code contains the original code from "proc sql;" onward.